The payment-history and bill-history tests each carry their own copy of the same setup: fetch school 1's term list from the test server and store it for the signed-in user. This duplication should be consolidated so both tests seed cached terms identically and stay in sync.

Right now `PaymentHistoryTest.termSpinnerStartsOnTheCurrentTermAndKeepsTheFirstList` opens a URL stream to `/school_term?school_id=1` on the local test server, reads all the bytes as UTF-8, and passes the string to `signedIn().setListTerm`. `BillHistoryTest` does exactly the same thing inside its cached-term test. Both classes extend `ServerTestBase`, which already owns `server` and `signedIn()`. So the natural home for this step is a package-private `cacheTerms()` helper in the base class, documented as storing the list the way the dashboard's term request stores it. I prefer that over a static utility, because it needs `server.port()` and `signedIn()`, which are already instance members of the base.

In this file, the call collapses to `cacheTerms()`. The `InputStream`, `URL` and `StandardCharsets` imports then become unused, so they go, and they move into `ServerTestBase`. `BillHistoryTest` changes the same way. Behaviour should not change: the test still expects the spinner to start on "Term 1 2026/2027", and it passes only if the helper stores the same payload as before.